The tab tests reach into TabsData for generic server helpers such as logging in, opening a bare session, making a RestClient call the server must accept, loading more rows and checking started activities. TabsData is meant to hold only tab-test data: users, addresses, orders and quotes. Those general helpers belong with the shared server test base so that every server test can call them directly. The behaviour of the tests must not change.

Right now TabsData extends ServerTestBase but also carries login, session, ok, reply, loadMore, started, text and PASSWORD. MessagesTest, OrdersTabTest, HomeTest and DiscoverTest call these through the TabsData prefix or through static imports. That mixes the tab fixtures with plumbing any server test could use. I am moving the generic pieces into ServerTestBase. Since the test classes already extend it, they can call login, session, loadMore and started without a qualifier, and the static imports of started and text go away. The single-call helper becomes send in place of ok. Register in TabsData now delegates to a base register(phone, role), and DiscoverTest can use newUser(role) when it only needs the phone.

In MessagesTest this only means dropping the TabsData prefix from login and loadMore. The register, address, order and cancel calls stay on TabsData because they are tab data. I should check that no two helpers now share a name across the base and TabsData in a way that makes a call ambiguous. ServerTestBase may already have something called register or send, so that needs a look. I add no new tests. The existing ones passing unchanged is the proof, including the row counts of 10 and 12 and the red-dot behaviour, which still run against the real server.